The chapter-list handler in book detail is typed against a generic cancelable-flow type and a generic chapter-list callback. The rest of the chapter-list code uses its own cancelation handle and a listener dedicated to the book chapter list. The handler should accept and store those types, so callers can pass what they already hold without adapting it. The existing behavior must stay the same: nothing is reported once the flow is canceled or missing.

BookChapterListHandler currently keeps a public final CancelableFlow and a ChapterListCallback, both set in the constructor. In handleFlowFailed and handleFlowSucceed it first calls super, then copies this.flow into a local. If that local is null or isCanceled() is true, it logs a warning and returns without touching the listener. The need is to type these fields and the constructor against Cancelable3 and BookChapterListListener, the types the calling code works with. I'm keeping the fields and constructor parameters public and plain rather than adding an adapter or a second constructor. A second constructor would leave two ways to build the handler and keep the old callback type alive in this class.

The guard logic stays exactly as it is. I only change the declared type of the local copy, so the null and canceled early-return paths still end with no listener call. That depends on Cancelable3 exposing isCanceled() with the same meaning, which I need to confirm. I also need to check that BookChapterListListener has the methods the handler calls further down, and update every place that constructs this handler. A test should pin that a canceled or null flow produces no listener call in either the success or failure path, and that a live flow still reaches the listener.